The base table model for persistent objects can only be populated in bulk. New screens, such as delivery note line editing and container shipping scanning, need to add, update and remove single rows, clear the table, and read a row's object ID.

Today ABSPOTableModel keeps its rows in dataArray and reports getRowCount from it. IABSTableModel only offers populate for filling from a search result, so callers can't change one row without rebuilding the whole list. The delivery note lines table has to delete a single line, and the packing note table for container shipping will probably add and update notes as they are scanned. I'm putting these operations in the shared base and in the interface rather than in each subclass so every model behaves the same.

Each mutator changes dataArray and then fires the narrowest fitting event. Inserted rows fire at the new last index, updates and deletions fire for the single row, and clearing fires fireTableDataChanged. getRowID casts the row object to PersistentObject, so a model holding other objects would throw a ClassCastException. Tests should check the row count and the fired event range after each operation, including removing the last row.